The owner's link list has a panel that lets managers manage links: a title reading "允许管理员管理连麦" and a switch. Nothing checks when it appears. It should stay hidden while the room has no manager links. Once the engine turns manager links on (code 19), the next opening of the list should show the panel with its title and switch laid out inside it. Without a check, a regression here goes unnoticed.

The existing test in LinkListTest taps the owner's R.id.om, takes the latest dialog's decor view as the list, and opens linking with the R.id.ml switch. It then waits for "Yuki" to appear and checks that the member's level matches the link's seat. The manager panel is never examined in either state. I plan to extend this test rather than write a new one, since it already has the host, the open dialog and the kuqun service set up. Right after the list first opens, I assert that the title text is absent from HostScreens.visibleTexts and that R.id.mp is not shown. I use isShown, so a switch hidden through a parent also counts as hidden.

At the end, I dismiss the dialog and send order(19, 1, "") through PlaybackServiceUtil.getKuqunService(). Then I reopen the list, because the dialog probably reads the flag only when it is built. I still need to confirm that code 19 reaches the state the list reads. For the shown state, finding the text alone is not enough: the switch could be visible yet laid out outside the panel, or clipped away. So I take the global visible rect of the panel R.id.mn and require both R.id.mo and R.id.mp to have visible rects that the panel's rect contains. The failure messages carry the visible texts and the rects to make a failure easy to read.